Several places in the event publishing code use vague local variable names such as abc, s, decode1 and resourceAnno. They make the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In getSqsClient the credentials built from eventConfig.awsProperties() are held in a local called abc. That local is then passed to StaticCredentialsProvider.create, and the client is built for Region.CN_NORTHWEST_1. The name says nothing about what the object is. I'll rename it awsCreds. The call order stays the same, as do the region and the builder chain, so the client is configured exactly as before. Only the identifier changes, and it is method-local, so nothing outside this method is affected.

The same kind of cleanup applies elsewhere. In AWSProperties, decode1 holds the key after the second Base64 decode. In DefaultPublishServiceImpl, s holds the serialized transfer data. In AbstractMessageObjectHandler, resourceAnno holds an EventHandler annotation. I'll give each a name that says what it holds. No test needs to change. The existing build and any publish tests should still pass, which shows the renames are purely cosmetic.